The order handbook list screen no longer matches the shared recycler base activity, which now uses the clearer names for the load-more toggle, the load-more callback and the empty-state layout. The screen should compile against the renamed base class and behave as before: load-more off, and empty results show the empty state.

OrderHandbookListActivity disables load-more through an unclearly named `refreshLayout.J(false)`. It overrides a hook called `initExtraViews`, which is empty. When a request returns an empty list, it calls `loadingLayout.showEmpty(...)`. The shared HaloBaseRecyclerActivity is moving to one vocabulary. Sibling screens like SearchCustomerActivity and SearchCaseActivity now call `setEnableLoadMore`, override `onLoadMore`, and reference `stateLayout`. So this file has to follow, or it stops compiling.

The fix is a plain rename at each site, with no behaviour change. Load-more stays disabled. The overridden hook stays empty, and I am assuming the empty `initExtraViews` was really this class's load-more override, which I should check against the base class. The empty branch still shows the same no_null, detail_default_pic and no_data resources and still calls `startRefresh` to end the spinner. A quick check should confirm three things: the screen builds, pull-up does not load more, and an empty response shows the empty view.